In the one-wallet account history list, a day row can come back showing its entries already unfolded after returning to the wallet, for example after finishing a transaction from the status screen. Rows should always start folded, so users see a consistent list and unfold days themselves.

In `OneWalletAccountHistoryAdapter`'s bind logic, one branch hides `llHeadng` and calls `showHistory`. The other branch hides `llTopupFirst` and shows `llHeadng`, but it never touches `llTodaysDetails`. Tapping `txtTodaysTotalValue` unfolds a day by making `llTodaysDetails` visible. When the RecyclerView rebinds a holder into that second branch, the holder probably keeps whatever visibility an earlier expansion left behind. The `Wallet` test helper already works around this: it folds a day first if it finds it open. That hides the bug rather than pinning it.

The smallest fix is to reset `llTodaysDetails` to GONE in that branch, the same way `llTopupFirst` is already reset there. I don't want to rely on the helper's folding. I still need to check whether the first branch, through `showHistory`, sets the details visibility explicitly for every path. In `FragmentTransactionStatusTest`, after tapping `txtSuccessOk` and settling, the test should assert that the third row of `rvAccountHistory` has `llTodaysDetails` GONE before `Wallet.entry` unfolds anything. I'll also reword the helper's comment so it no longer blames reused rows.